The lookup initializers for DiscBlkLookup and its sibling interfaces each wrap the lookup helper call in an explicit cast to their own interface. We want each lookup constant typed directly by the class that is requested, so the code reads cleanly and a mismatched type surfaces when compiling rather than at run time.

In DiscBlkLookup's initialize, DVVNL, PUVNL, PVVNL and MVVNL each come from LookupHelper.getLookupInstance with DiscBlkLookup.class and a space-padded code, and each result is cast to DiscBlkLookup. The helper probably returns a general type today, which forces every caller to cast. A cast also lets the class argument and the cast target drift apart without the compiler noticing. DiscomNamesOptionsLookup uses the same codes, "DV  ", "PU  ", "PV  " and "MV  ", so the class argument is what decides the type. I want the helper's return type tied to that argument, and I still need to check that it is declared that way before I drop the casts.

I could keep the casts and just tidy them, but that keeps the noise and the run-time-only check. So the same cleanup goes through the other lookups too: PddLookup, CmBillOptionLookup, OffSeasonFlagLookup, PrePayStatusLookup and the rest. Their padded codes stay exactly as they are. PaymentPriorityLookup extends a base interface. Its comment says the PRIORITY_6_0 cast is checked at run time and only succeeds if the base instance also implements this interface, so that field needs its own look.

A null result still assigns without error, just as a cast of null did, so this does not change null handling. A test should check that each DiscBlkLookup constant implements DiscBlkLookup. It should also check that constants with the same code in DiscBlkLookup and DiscomNamesOptionsLookup stay distinct and keep their own types.